In the activity's list, each message row decides whether to show its content based on its event, and that event is tracked by whichever header was bound most recently. When rows scroll or get recycled, messages can be hidden or shown under the wrong event's paused state. Recycled rows and headers also keep stale text and images from earlier items. Each row should reflect its own event, and hidden rows should appear blank.

Right now `onBindViewHolder` sets the shared field `currentEvent` only when it binds a header. The message branch then checks `currentEvent.isPaused()` without knowing which header that was. The RecyclerView binds rows in whatever order scrolling requires, so the value belongs to the last header bound, not to the header above this row. I'll derive the event from position instead: walk back from `position` until `mItems` holds a `RestVelridexVenue.Event`. That costs a short linear scan, but it needs no separate index map to maintain. One edge case is a message before any header. The loop stops at index 0, and the cast would fail if item 0 is not an Event. Probably the list always starts with a header, but I should confirm that.

The second problem is recycling. When the event is null or paused, the code breaks out early and leaves whatever the recycled holder showed before. I'll clear the image, message and status in that case, and clear the header title too. A test should pin down that a message row's visibility follows its own event's paused state regardless of bind order, and that a paused row recycled from an active one shows nothing.